The branch of the one-argument switch function that draws an axis line with its ticks on a canvas reads its data from types and fields whose names say nothing: single letters on classes with unclear names. Anyone maintaining the drawing has to guess which field is the colour, which is the tick size and which holds the tick positions. The drawing should instead read from the project's readable axis description, with named orientation, style, tick position and tick values. What it draws must stay exactly the same for every orientation and tick setting.

Case 21 of SwitchFunction1 casts its captured value to hc.j_2 and the input to a DrawScope. From the captured object it reads `l` as the tick positions (a p7.l_2), `o` as the line style (an hc.n_2), `n` as the orientation (an hc.l_2) and `p` as the thickness. It then reads `d`, `c`, `b`, `e` and `a` from the style: tick position, minor size, major size, stroke width and colour. The comments and local names are the only thing that ties these letters to their meaning. The drawing logic itself is sound. The problem is readability, and the fact that this code depends on hc types that the rest of the project probably does not describe in these terms.

I want the branch to speak the vocabulary of the contentspec axis model. The captured value becomes an Axis, and I read `tickValues`, `style`, `lineOrientation` and `thickness` from it. The style becomes an AxisStyle with `tickPosition`, `minorTickSize`, `majorTickSize`, `lineWidth` and `color`. Orientation comparisons use AxisOrientation.Vertical and Horizontal. Tick checks use TickPosition.Outside and None. The tick lists come from `majorTickValues` and `minorTickValues`. The hc.n_2 import goes away and the five contentspec imports come in. I could simply rename locals or add comments and keep the hc types, but that leaves every reader decoding letters. Mapping onto named types removes the guesswork where it starts.

The mapping has to be exact, or the picture changes quietly. `b` is major and `c` is minor, which is easy to swap, and `e` is the stroke width, not the thickness. Thickness comes from the axis itself and feeds roundToPx and the Outside translation. The tick lists are still cast to ArrayList. So I need to check that `majorTickValues` and `minorTickValues` really are ArrayList instances at runtime; a different List implementation would throw here. Whoever builds the captured value must also now pass an Axis rather than an hc.j_2, or the cast at the top of the case fails.

All behaviour beyond the field access stays put. Vertical lines use the canvas height as their length and horizontal ones the width. Horizontal lines go through the rotate-and-shift path; the other branch flips with scale(1, -1) around the centre. Outside ticks translate by the thickness and mirror with scale(-1, 1). Each tick group is skipped when the position is None or its size equals zero by Dp.equalsImpl0. Tick offsets are still fractions times the line length. The save and restore around the transforms do not change either.

Other files have to move with this one. The contentspec types need these exact field names and enum constants. Every place that creates the lambda for case 21 must capture an Axis. Any remaining users of hc.j_2, hc.n_2, hc.l_2 and hc.z_2 still need a look to decide whether they also move over or stay.

A test should draw an Axis into a recording canvas and pin down the calls. It should cover both orientations and each of Outside, None and the remaining tick position. It should include zero and non-zero major and minor sizes, and check line endpoints, tick offsets, colour and stroke width. The most important checks are that major and minor sizes are not swapped and that None suppresses all ticks.